The dependency factories wrap every `targetScope.getInstance(X.class)` call in a cast to X that repeats the type. That is noisy, can trigger redundant-cast warnings, and makes the factories harder to read. The factories should look up dependencies without casts and behave exactly as before.

Right now `UiAddressChoiceFeatureImpl__Factory.createInstance` gets the target scope, fetches an `AddressChoiceInteractor` with `getInstance(AddressChoiceInteractor.class)`, casts the result to the same type, and passes it to the constructor. `Scope.getInstance` probably already returns the type of the class it is given, so the cast adds nothing. I will drop it and keep the typed local variable, so the assignment still states the expected type. Runtime behaviour stays the same: with a generic return, the compiler inserts the same checked cast at the assignment, so a wrong binding still fails with `ClassCastException`.

The same pattern appears across many factories: `AddressChoiceViewModel__Factory`, `ApiProvider__Factory`, `TabsInteractor__Factory`, the Context-based ones and others. They should all be cleaned together for consistency. Once the explicit casts are gone, the comment in `AddressChoiceViewModel__Factory` that mentions "each cast" needs a look. A test should build `UiAddressChoiceFeatureImpl` from a scope that has an interactor bound and check it receives that instance.